The player notification does not follow what is playing: when a song or station changes, plays or pauses, the notification keeps showing stale content, while the home-screen widget only redraws later, after a broadcast round trip. The mini player also wrongly treats an ordinary song list or station as media that replaces it. Every change should redraw the widget and notification at once, and the mini player should stay put.

Today `CurrentMedia.refresh` restarts the ticker and redraws the widget by sending an `ACTION_APPWIDGET_UPDATE` broadcast aimed at `AriaWidget`. Nothing in it tells `PlayerService` to redraw the notification. The redraw therefore waits on broadcast delivery, and the notification never moves. I'll add a start of `PlayerService` with the `com.samsung.music.service.notification_update` action, but only when `app.player.getCurrentSongList()` is non-null. After a release the list is gone, and `release` now clears the list before stopping, then asks the service to clear the notification. An update sent then would bring back a notification that should be gone. For the widget, I'll call `new AriaWidget().onUpdate` directly with the ids from `AppWidgetManager`. That redraws it in the same pass as the notification. I keep the guard that skips the work when no widget is placed.

`isPlaying` currently mirrors `app.player.isPlaying()`. Its meaning should be whether this media plays in place of the list, which is when the mini player gives way to it. A song list or a station never does that, so for this class it returns false. Callers that want the real play state should ask `app.player` instead, and those callers still need a look. A test should play a catalog song and a station, then check that the notification is posted and follows play and pause. It should check that the widget redraws right away, and that no notification remains after release.